Design-system composables reach the shared base module's resources through per-type import aliases such as ColorRes, DimenRes, DrawableRes and StringIds. The naming is inconsistent across files, and a reader has to check each file's imports to know what an alias points to. Resource references should use the plain R class with its standard R.color, R.dimen and similar form everywhere, so the code reads uniformly and renders exactly as before.

In ListItemPicker, the default numberBoxHeight and the height and colour of ListItemPickerSelectionBox come from com.daldevio.base.R through the aliases DimenRes and ColorRes. Other components do the same thing, and the aliases drift between files. The password input, for example, calls its string alias StringIds rather than something like StringRes. These aliases add nothing over R.color or R.dimen. They only make a reader look up the import, and they make cross-file searches for a resource such as list_item_picker_selection_box less predictable. I'll replace the aliased imports with a single import of com.daldevio.base.R and qualify each use. I'll do this across the picker, CircularToggleButton, ValiPasswordInput, Gauge and HorizontalCarouselPager, and probably a few more that still need a look.

One thing to check is that none of these files already imports or relies on a local module's own R, which the new import would clash with or shadow. The listed files only pull from the base module's R, but any remaining users of the aliases should be grepped for. Nothing changes at runtime: the same resource IDs resolve, and parameter defaults and modifiers stay as they are. So the test is simply that the project compiles and that the existing screenshot or preview output for these components does not change.